The helpers `hideKeyboard` and `addDialogFragment` are imported from many different packages across fragments, including `ui`, `uiutils`, `extensions`, `util`, `keyboard` and others. `createDate` is also imported from an unqualified `dates` package. Every fragment should import these helpers from one consolidated location. That way only one implementation exists, and callers stop depending on stray copies.

This fragment imports `createDate` from `dates` and `addDialogFragment`/`hideKeyboard` from `ui`. Sibling fragments pull the same helpers from `uiutils`, `extensions`, `util`, `utils`, `uiutil` or `keyboard`. Several of them already take `addDialogFragment`, `setOnClick` and `setTextOrHide` from `app.ui.util2`. The scattering means there are probably duplicate definitions that could drift apart. It also makes any future removal of the old packages painful. The fix I choose is to point everything at `app.ui.util2` for the UI helpers and at `app.dates` for `createDate`, because `app.ui.util2` is already the package most callers share. I am not adding typealiases or forwarding functions in the old packages. Those would leave the fragmentation in place.

I am leaving `formatDateDefault`, `normalizeDate`, and the other `dates.*` and `extensions.*` imports alone. Those helpers probably haven't moved yet, so this file keeps `dates.formatDateDefault`. I need to confirm that the new `hideKeyboard` and `addDialogFragment` have the same receivers and signatures as the old ones, or call sites will fail to resolve. The old definitions can go once nothing references them. Compilation of the whole module is the real check here. A quick manual run of keyboard dismissal and dialog showing would also confirm that the behaviour is unchanged.